Several methods in the base activity use local names that mislead or say nothing, and that makes the code harder to read and review. Maps built from the default request parameters are called `headers` even though they are sent as query or body parameters, while a real header map is just called `map`. Elsewhere there are throwaway names like `o`, `resultO`, `intent1`, `view2`, `collect` and numbered lambda arguments such as `dialog1` and `dialog12`. Please give these locals names that say what they hold, with no change in behaviour, requests or UI.

The base activity has collected a set of local names that either mean nothing or point the wrong way. The worst are the three places (the backfilled entry record, the free-open request and the plate change) that fill a map from `HttpUtils.getDefaultParams()`, call it `headers`, and pass it to `HttpUtils.requestVoid` as the parameter map. Meanwhile `getSystemSet` builds a map from `HttpUtils.getDefaultHeaders()` that really is sent through `addHeaders`, and it is just called `map`. Someone reading this could easily think the request keys go out as HTTP headers, or miss that the `eulb` and `pId` entries do. So the names should follow what each map actually is: `params` for the first group and `headers` for the second.

The other names are less harmful but still noise. In the cloud-call parsing, `o` becomes `first`, since it is `jsonArray.get(0)`, and `resultO` becomes `cloudInfo`, since it holds the `status`, `cloudcall_url`, `cloudcall_name` and `token` fields. `intent1` becomes `intent`, `view2` becomes `view` in the plate dialog, and `collect`, the list of passage names fed to the spinner adapter, becomes `passageNames`. Each one is a local rename inside a single method. No field, signature or string key changes, so the request paths, keys and values stay exactly as they are.

The numbered lambda arguments come with a Java rule I have to respect. A lambda parameter may not share a name with a local variable that is in scope, and that is probably why the names `dialog1` and `dialog12` appeared. In `showMyDialog` the `AlertDialog` itself is a local called `dialog`, so I will rename it to `confirmDialog`. That frees `dialog` for both the negative and the positive `DialogInterface` arguments, and the `show()` and `CommonUtils.buttonStyle` calls must then use `confirmDialog`. In the parking-space edit dialog the result goes to the `alertDialog` field, so `dialog` is free for the negative-button lambda as long as no local called `dialog` exists earlier in that method. That part of the method is not something I have confirmed, so I still need to check it before relying on the rename.

`view` needs the same care. Renaming `view2` to `view` in the plate method only compiles if that method has no parameter or earlier local already called `view`. The method takes `oldPlate` and `image` from somewhere, so I should check its signature. The `v` arguments in the click listeners do not clash. In the parking-space dialog the `view` passed to `setView` already exists and is untouched. Likewise, `intent` must not already be declared in the method that starts `MonitorActivity` or `CallA`.

I considered going further, for example renaming the `cloudcall_url`-style fields to camel case or pulling the repeated default-params-plus-`requestVoid` pattern into a helper. Either would touch fields used elsewhere and make the review harder, so I am keeping this to method-local names only. Edge cases such as the null check on the first array element, the `fail` status early return, and `intent` staying null when neither playing flag is set all behave exactly as before. The null-intent path is not something I am addressing here.

Because nothing observable changes, the main check is a clean compile, which catches any shadowing clash. After that, a quick manual pass should confirm that the backfill, free-open and modify-plate requests still send the same keys, that `getSystemSet` still sends `eulb` and `pId` as headers, and that both buttons of the confirmation dialog still dismiss the dialog or call `commonMethod` correctly.